Three things go wrong in the extension data provider. First, fields marked immutable are still written on update, because they are only dropped from the payload after the write. Second, activating a draft into an existing active entity clears the navigation property names on the affected entity types and never puts them back, so later reads and expands on those types lose their navigations. Third, Edm.DateTimeOffset string values in ISO-8601 form with an offset cause an IllegalArgumentException. Immutable fields should never be written, activation should leave the entity metadata as it found it, and both date formats should be accepted.

The update path calls removeImmutableEntry on the content map only after executeUpdate has already run, and the comment next to it admits that immutable fields still reach the write. The fix is to strip them before the eTagStatusPass check, so the content handed to executeUpdate no longer has them. Removal already ran whether or not the ETag check passed, so moving it up changes only the order, not when it runs. A test should send an update that includes an immutable property and check that the stored value does not change.

The draft activation flow walks the change map from compareMainandDraft. For CREATE and UPDATE it clears getNavigationPropertyNames() on the entity types of both the start and target entity sets. The comment explains this is so each change carries only its own node's content. Nothing restores those lists. Because the lists belong to shared EDM entity type objects, the clearing probably outlives the request, and the re-read from the main table and any later requests see types with no navigations. DELETE does not clear them, which is why the problem shows only on creates and updates.

A restoreNavigationPropertyNames helper already exists. It takes an entity set and a map from name to list of names, looks up each key through the entity container and appends the list back. I want to reuse it rather than build a second mechanism. So I need a matching save step. Before each clear, it copies the navigation names of the start and target entity types into the map, keyed by type name. The copy must be a new ArrayList, because clear() would otherwise empty the saved list too. It also must store a type only the first time it is seen. A later change may have an already cleared type as its start or target, and saving again would overwrite the good snapshot with an empty list. I call the restore once, after the loop and before the read that builds the response, so the response reflects the full metadata. One thing I still need to look at: restore resolves keys with getEntitySet, while I key by entity type name. That works only if set and type names line up in these services, and I should confirm that.

For the dates, modifyResponse turns Edm.DateTimeOffset strings into Timestamp with Timestamp.valueOf. That accepts only the JDBC escape format and throws IllegalArgumentException on anything else, including ISO-8601 values with an offset. I keep valueOf as the first attempt so current inputs behave exactly as before. On IllegalArgumentException I fall back to OffsetDateTime.parse(...).toInstant() and Timestamp.from, which matches how Instant values are already converted just above. I also need to update the method's Javadoc, which currently describes the throwing behaviour, and add the OffsetDateTime import.

On edge cases: an ISO string without an offset fails in both parsers, and the fallback then raises a DateTimeParseException instead of IllegalArgumentException. That seems acceptable, since the value really is malformed for this type, but callers that catch the old exception may need a check. "Z" works as an offset for OffsetDateTime.parse.

Tests should cover several cases. DateTimeOffset strings in both formats should become Timestamps with the right instant, and an offset such as +02:00 should shift to the right UTC moment. A draft activation with a create and an update under an expanded parent should leave getNavigationPropertyNames() on every touched type equal to what it held before. Immutable properties should be left unchanged after an update.